The view-binding classes keep the views that carry click listeners in fields named viewSource1 through viewSource7, viewSource01, or hex-like names such as view7f0801e5. From these names you can't tell which widget a field refers to. Reading an unbind method, or checking that every listener is detached, means cross-referencing each field with the constructor. I'd like these fields in IndexActivity_ViewBinding and the sibling binding classes renamed after the widget they hold, so the code reads on its own. Behaviour, the lookups and the listeners must stay exactly as they are.

In IndexActivity_ViewBinding the constructor finds seven clickable views: update_new_btn, search_btn, app_share, app_config, clear_search_history, bottom and app_shoucan. Each one gets a DebouncingOnClickListener that calls a method on target, and each is also stashed in a private field. unbind() later calls setOnClickListener(null) on every one of those fields and nulls it. The comment there explains why: each listener captures target, so a view that outlives the activity would keep it reachable. The fields are named viewSource1 to viewSource7, and apart from the comment naming viewSource6 and viewSource7, the only link to a widget is where each is assigned in the constructor.

Nothing is broken today. The problem is that the names carry no information. bottom and app_shoucan have no target field at all, so their stashed views exist purely for unbind, and the comment explaining this has to refer to them as viewSource6 and viewSource7. Anyone checking that unbind clears the right listeners has to match numbers by position. The sibling classes are worse: PlayActivity, WelcomeAcitvity and MyCollectionActivity use names like view7f0801e5 whose meaning is unclear, and FileListActivity uses viewSource01 and viewSource02.

I'll name each field after its resource id in camelCase with a View suffix: updateNewBtnView, searchBtnView, appShareView, appConfigView, clearSearchHistoryView, bottomView, appShoucanView. I considered naming them after the handler methods instead (setupdate_new_btn, search_btn_click, set_bottom). That falls apart in FileListActivity, where tv_close triggers set_del_all and tv_back triggers set_tv_close, so a handler-based name would mislead. The resource id is the stable identity of the view, and the existing "field '…'" strings already key on it. The View suffix also keeps these fields apart from target's own fields such as target.update_new_btn, which hold the same object cast to a widget type. I'm keeping the declaration order and the unbind order matched to the constructor order, so the pairing stays easy to check by eye.

The edge cases are about clashes and consistency. Every rename has to touch three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would either fail to compile or, worse, leave a listener attached. In IndexActivity the comment about bottom and app_shoucan has to change to the new names so it doesn't point at fields that no longer exist. tvBackView now appears in both MyCollectionActivity_ViewBinding and FileListActivity_ViewBinding, but those are separate classes, so there is no conflict. The Utils lookups, the castView calls, the description strings and the listener bodies stay byte-for-byte the same.

The same treatment goes to ItemAcitvity (collectionYesView, collectionNoView, fileDowningView, shareView), PlayActivity (smallWindowThisView), WelcomeAcitvity (retryBtnView), MyCollectionActivity (cleanAllView, tvBackView) and FileListActivity (tvCloseView, tvBackView). These fields are private, so nothing outside each class should reference them. Other binding classes probably share the pattern and still need a look.

Since this is a pure rename, the compiler is the main check. A useful test would bind each activity, then call unbind, and assert two things: each listed view no longer has click listeners, and the target's fields are null. The same test should confirm that clicks before unbind still reach the same handler methods, in particular the crossed mapping in FileListActivity.